The view binding classes for the challenges dashboard (tablet), challenge lists, badges, ranking and onboarding screens bind their typed views through a helper called `Utils.e`. Nobody can tell what that name does without opening it. Right next to those calls, the untyped views are bound with the descriptive `Utils.findRequiredView`. Maintainers want every typed binding to go through a helper whose name says it finds a required view and casts it to the expected type. These files should read consistently and be easy to follow. Which view lands in each field, and how a missing view is reported, must stay the same.

Today the `ChallengesDashboardTabletFragment_ViewBinding` constructor assigns each field from the `source` view. Untyped fields such as `viewEmpty` and `viewEmptyHistory` use `Utils.findRequiredView(source, id, description)`. Typed fields such as `loadingView`, `ivAddChallenge`, `ivFilterChallenge`, `rvActiveChallenges`, `lyHeader`, `rvHistoryChallenges` and `tvChallengesActiveEmpty` use `Utils.e(source, id, description, Class)`. The arguments show that `e` is the typed counterpart of `findRequiredView`, but the one-letter name hides that. The same mix appears in the history and challenges bindings, and `e` also appears in the badge, ranking and onboarding bindings.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.e` is used, keeping the same four arguments. Another option would be to keep `e` and add a comment, but the code already uses a descriptive sibling name. A name that follows the same pattern makes each binding read as one family. I leave the arguments alone: same ids, same "field '...'" description strings, same target classes. Field assignments, the `Context` and `Resources` lookups that follow, and the resource string assignments in the other bindings all stay as they are.

The main risk is behavioural drift. `findRequiredViewAsType` has to behave exactly as `e` does. It should find the view by id, fail with the given description when the view is missing, and fail in the same way when the view has the wrong type. I still need to check how `Utils` defines both so the new name really resolves to that logic. Then I need to decide whether `e` stays as a delegating alias for callers I haven't updated. Several more binding classes probably call `e` too, so I'll search the whole project and update every call site together. Otherwise a half-renamed state would either fail to compile or leave the inconsistency in place.

A test should inflate each affected layout, run the binding constructor, and check that every typed field is non-null and an instance of its declared class. A second case should bind against a view that lacks one of the required ids. It should assert that the failure still carries the same field description text.